On the baby info screen, saving a baby whose name is longer than 10 characters, without touching the name, sends the shortened display text as the new name, so the real name is lost. A user who edits the name should still have the edited text saved. After a save, the stored user info also gets the baby's age in the wrong field rather than as the baby's age.

When the screen loads, a name over 10 characters goes into `nickname` as its first 10 characters plus "...". The field's nickname input filter probably keeps only the first 10, so the field ends up holding `name.substring(0, 10)`. `check()` then reads the field back into `babynick`, so an untouched long name is saved truncated. I could stop truncating the display, but showing the short form is intended. So in `check()`, when `name` is over 10 characters and the field text exactly equals its first 10 characters, I send `name` in full. Any other text counts as a user edit and is sent as typed. One edge case: a user who deliberately cuts the name down to exactly those 10 characters gets the full name back, which I accept. I compare the untrimmed field text, so that comparison does not depend on the trim applied to `babynick`. The comment at the load site needs updating to match.

Separately, the success path copies `info.getBabyage()` into the saved `LoginModel` through `setAge`. It should call `setBabyAge`, as the nickname and sex lines already use the baby-specific setters. Tests should cover three cases: an unedited long name is sent in full, an edited long name is sent as typed, and the saved `LoginModel` carries the age as the baby age.